The varargs helpers on Logger (debug and both error overloads) forward their arguments to log with a redundant (Object[]) cast on the copied array. This adds noise and may trip lint warnings. These call sites should read cleanly while forwarding the same arguments.

Right now debug(String, Object...), error(Exception, String, Object...) and error(String, Object...) each check that args is non-null. Each then calls log with a level constant, an optional throwable and the message. The last argument is Arrays.copyOf(args, args.length), cast to Object[]. The copy already has type Object[] because args is an Object[], so the cast changes nothing at runtime. It only adds clutter and invites a redundant-cast warning.

I'll drop the cast and keep everything else: the null check, the defensive copy and the arguments passed to log. Passing an Object[] where log probably takes a varargs Object parameter still hands over the array itself, not a single wrapped element, so the formatting behaviour should not change. A good check is that a call like error("x %s", "y") still formats "y" into the message, and that an empty args array still works.